The pagination calls in the notifications screen wrap the page number in redundant parentheses when storing it in the request map, e.g. `map.put("page", (page))`. It reads as though a cast or conversion is intended. Clean this up so the code says plainly what it does, with no change in behavior.

In NotificationsActivity the "page" entry of `map` is set in three places: the scroll listener's `onLoadMore`, the initial load, and the swipe-refresh handler. Each call wraps the value in bare parentheses, as in `(page)` or `(1)`. Those parentheses do nothing. Autoboxing still turns the int into an Integer. The comment next to the initial load says getData unboxes "page" with an int cast, so it must stay an Integer. Stray parentheses hint that some conversion is happening and invite confusion when someone checks that rule.

I'm dropping the parentheses at all three sites and leaving the values, keys, comments and surrounding logic untouched. That includes `resetList()` before the page-1 request. The boxed type stays Integer either way. No caller or test needs to change. A check of the scroll and refresh flows should still show page 1 loaded on refresh and later pages appended.